If a Cultivator holder logs out and back in during an active cultivation, the breakthrough goes wrong. When the 6000-tick timer finishes, it writes the level, mastery and cleared flag to the skill and player from before the relog. The player who is online now never gains the level and stays marked as cultivating. Also, a Cultivating flag whose timer no longer exists, as after a server restart, blocks any new breakthrough. Players should still break through after relogging and be able to cultivate again.

Right now onPressed starts a timer whose callback captures the press-time `tag`, `instance` and `player`. A relog builds a new ServerPlayer with its own skill instance. The callback then bumps CultivationLevel on a stale tag, sends the message to a removed player, and leaves the live instance's "Cultivating" set. The timer is keyed by UUID ("Cultivator_" + UUID), so it survives the relog. The fix is to resolve the holder again inside the callback. I look the player up by UUID in the server's player list, falling back to the captured player. Then I fetch the live skill through SkillAPI, falling back to the captured instance, and only act if that live tag still says Cultivating. If death already ended the cultivation, it gives nothing. Keeping the UUID-keyed timer seems better than moving timing into the tag, which would mean a new tick path.

Separately, a flag whose timer is gone, as after a restart, would otherwise block forever. So onPressed clears "Cultivating" whenever the UUID's timer isn't active. The test should pin the relog case. Press with enough kills, remove the player, create and connect a fresh ServerPlayer with the same profile, run 6001 ticks, then assert CultivationLevel is 1 and Cultivating is false on the new player's instance.